SamResolverProvider is typed against cryptic names like n_2, a_2, b_2, e_2 and i0_2, and it builds its cache through an opaque storageManager.b() call. That makes it hard to read, hard to wire up and hard to test. It should be expressed with the real Kotlin reflection types: a StorageManager in, a SamConversionResolver out, and a nullable-value cache from class descriptors to simple types, so callers can use it directly.

Right now SamResolverProvider takes an n_2 as its storage manager and implements a_2. It holds a private cache of type b_2<e_2, i0_2>, filled once per provider by calling storageManager.b(). None of these names says what it is. Judging from the roles, they probably correspond to StorageManager, SamConversionResolver, CacheWithNullableValues, ClassDescriptor and SimpleType from kotlin.reflect.jvm.internal.impl. I want to switch the imports and the signatures to those types, and to call createCacheWithNullableValues() by name in place of b(). Keeping the short aliases and just adding comments would leave the type mismatch hidden for anyone passing a real LockBasedStorageManager. samWithReceiverResolvers stays an Iterable<Any>, untouched.

Callers that build this provider with the old types probably need updating, and that still needs a look. A test should build the provider with LockBasedStorageManager("test") and an empty list, treat it as a SamConversionResolver, and read the private cache field by reflection. It should then assert two things: the field is a CacheWithNullableValues, and its class name starts with LockBasedStorageManager's name. That pins down that the cache really comes from the given storage manager.